When a session flush and a connectivity-triggered service flush run at the same time, stored events can be posted to the events server twice. Each stored event should be delivered exactly once, however many flushes overlap. The delivery test should also fail on duplicates instead of only checking that some events arrived.

Right now FlushWorker.run reads the stored events and posts them with no coordination. The session start kicks off one flush, and the connectivity broadcast starts WappierService, which runs another. Both can read the same rows before either deletes them, so the same event goes out twice. I'll wrap the flush body in a lock on FlushWorker.class so only one flush runs per process. The second flush then finds the rows already gone. A class-level lock fits here because the workers are separate instances started from different places, so locking an instance would do nothing.

The current test only checks that the events table ends up empty, that the set of categories received is FIRST_RUN and OPEN, and that the server got something, which passes even with duplicates. I'll wait for the session's first flush to be logged before tracking any events. Then I'll wait until "Flushed events" has been logged twice and assert exactly 2 events on the server, FIRST_RUN and OPEN. The shared support code needs a timesLogged count alongside logged.